Bills saved through checkout come out wrong in several places. When a party is picked at checkout, the bill and its lines still record the default party. A party from another state is not treated as inter-state, so GST is split the wrong way. The bill header keeps the MRP total where the assessable amount belongs. Payments by card or other methods never reach their own accounts. Ledger rows name the wrong contra account. The PDF shows no party name for account parties. Bills should record the real party, correct GST and correct postings, because registers, ledgers and the Tally export all depend on them.

Today the save routine in BillPrinter writes partyCode everywhere: in the T02 lines (FIELD12), in the T41 header (FIELD04) and as the contra account of every T01 posting after the first. CheckOut passes a chosen party in as advanceAccCode, so when one is chosen the bill is still filed under the default party. I will work out the bill's party once, as advanceAccCode when it is set and otherwise partyCode, and use that for the header, the lines and the GST state lookup. The party's own posting stays on partyCode, and so does the test that decides whether a separate advance posting is needed. I do not want to change those money flows here.

The inter-state test reads FIELD51 from the account and compares it with AppConfig.salesVoucherType. But FIELD51 holds the party's StateMaster row, not a GST state code, so the two never match in the intended way. The fix is to map that row through StateMaster (StateCode to StateCodeDis) before comparing. An empty result still means "not inter-state", as it does now.

Postings need a clearer idea of the other account. At present index 0 gets bookAccount and everything else gets partyCode, which breaks once more payment postings appear. I will give each posting array an optional fourth element for its other account. The party posting, the advance posting and any payment-method postings will carry bookAccount. The book-account posting leaves it out and falls back to the party, and the round-off posting presumably does too. Every payment method in T41Type for this voucher whose name is not CASH or DEBIT, and whose MethodMaster.AccCode is not empty, gets its own posting. Its amount is added to advance, so the party is debited or credited only with what is left. Methods without an account are skipped, so their amount stays on the party.

T41.FIELD07 should hold the assessable amount, so I store gross there instead of mrpTotal. The text receipt used to read FIELD07 as the MRP for its "saved" line. It now has to add up each product's mrp times the line quantity (FIELD06) while it walks the items, joining ProductMaster for PMRP. With a left join, a missing product gives a null MRP, which reads as zero. Free quantity is not counted in that sum. The lines also get FIELD41 set to an empty string, since the Tally export reads it as the batch name and bills have no batch.

On the PDF, FIELD30 is only the cash customer's name. When it is empty, I will fall back to the name of the account in FIELD04. The Invoice screen now saves through saveVoucher when GST is on, so these paths also carry its bills. The GST sale register will then list the cash sale too, so its expected count in the existing reports test goes from one to two.

A test should set up a company in Gujarat with a GSTIN. One bill goes to a Gujarat party and should get SGST/CGST. Another goes to a Maharashtra party and should get IGST. Both should have the chosen party in T41.FIELD04 and T02.FIELD12, and FIELD07 should equal the pre-tax total. The test should check that a card-style payment lands on its method's account, that T01 rows carry the right contra accounts, and that the PDF and receipt show the party name and the MRP savings.